The result handler in the question bank chooser repeats the adapter refresh and the end-of-refresh call in both the branch that marks the list as fully loaded and the other branch. Tidy this so the shared steps are written once, and behavior stays the same.

Today, when the response is handled, the branch that fills `tv_total_count` calls `adapter.notifyDataSetChanged()`, then `swipeRecycleView.onNoMore("")`, then `swipeRecycleView.complete()`. The else branch does only the notify and the complete. The two shared calls are duplicated, and that invites drift if one branch is edited later. I'll keep only the branch-specific work (the count text and `onNoMore`) inside the if, drop the else, and run the notify and `complete()` once after the conditional, before the `pageNo == 1` block. I'll also reword the comment so it says `complete()` below ends the refresh animation.

One small difference: in the fully-loaded case, `onNoMore` now runs before the adapter is notified instead of after. I expect that is harmless, but I still need to check what `onNoMore` does with the footer or adapter state. A test should confirm that both branches still refresh the list and stop the refresh animation, and that the no-more state is set only in the first branch.